The form's attribute table has been renumbered. Every entry from this group's block onward now sits 10 slots lower than before, but the group holding fields F7 and F8 still uses the old positions. Its fields are constructed at the old offsets. Its expressions, restrictions and observer lists point at slots that now belong to something else or lie past the group's block. As a result, F7/F8 defaults, the lock-driven resets and the dependency notifications act on the wrong attributes. The group needs to match the current table again. Attribute 31, which sits outside the group, must keep pointing where it does now.

Today the group builds F7 as a Field__RadioBooleanN at index 45 and F8 as a Field__StandardBoolean at index 54. In buildRef it wires attr[46] through attr[56] by absolute index into formRoot.attr. attr[46] gets the constant expression 1 and is observed by 53, 52, 49 and 47. attr[47] mirrors attr[46] and has a lock restriction that forces 46 back to 1 and 47 to false. attr[48] and attr[49] test a forall over the first and second element of local 0, and attr[49] clears attr[46] when it is unlocked. attr[50] and attr[51] chain off 48, and 51's restriction resets 46 when it is locked. attr[52] pairs 47's value with 46's lock state. attr[53] ORs the lock states of 46 and 48. attr[55] is set to 0, and attr[56] mirrors attr[31].

The cause is the table shift, not a logic fault. Every one of those indexes has to come down by exactly 10. The group's wiring becomes 36 to 46, and the field offsets become 35 and 44. Nothing in the rules themselves changes: the same constants, the same restriction actions with the same final flags, and the same Cache.PageFieldKeys references. The other groups being renumbered in the other forms get the same treatment. There, for example, attr[143..151] moves to 133..141 and attr[786] moves to 776, while lower indexes stay where they are.

I could replace the literals with a base offset plus relative positions, so a future shift would touch one number. The rest of the code base addresses formRoot.attr by plain absolute indexes everywhere, and the other groups are being renumbered the same way. Introducing a different addressing scheme in one group would make it the odd one out. So I keep absolute indexes and shift them consistently.

The trap is uneven shifting. attr[31] is below the moved block and must stay 31; moving it to 21 would silently mirror the wrong attribute. The observer lists have to shift in lockstep with the expressions that read them. Otherwise an expression that reads attr[36] is never notified when 36 changes. So after renumbering, I check that 36 is observed by 43, 42, 39 and 37, that 37 by 42, that 38 by 43 and 40, and that 40 by 41. Each of those readers actually references its source. The class comment and the inline comments name specific indexes too, and they must be updated, or they will document the old layout as fact.

Beyond this file, the form's attribute table definition presumably already reflects the new numbering. I should still look at anything that reaches into this group's slots from outside, such as other groups, event handlers or shared cache entries, in case they hard-code 46..56 for this form. The other changed groups reference attr[36] and attr[38] as a flag inside their button handlers. Those belong to different forms, but I want to confirm that they are not meant to address this group.

A test should build the form and run buildRef. It should assert that attr[36] evaluates to 1 by default. Locking attr[37] should leave 36 at 1 and 37 false. When attr[39] is true and 36 is unlocked, 36 should become false. attr[46] should track attr[31]. The test should also check that the highest index used, 46, lies within formRoot.attr. Comparing each observer list against the attributes whose expressions actually read the source would catch any slot that missed the shift.